In the policy fragment, the doc comment on guideCacheKey says the field holds the last PolicyHomeInfo shown, but it only holds the cache key under which that data is stored. That misleads readers. The comment should describe the field correctly. The write-back in showData can also be tidied.

guideCacheKey is a String with the value "policy_guide". It is only the key passed to CacheUtils.put. The data itself is never kept in the field. The current comment calls it "the last PolicyHomeInfo shown", so a reader could expect to find the result object on the fragment, or could try to read cached data from it. I'll reword the comment so it says the field is the cache key, and that showData rewrites the entry stored under that key each time it displays something.

In showData, the result is turned into a jsonString local with Gson and then passed straight to CacheUtils.put. The local is used nowhere else, so I'll inline the toJson call into the put. The behaviour stays the same: the same JSON is written under the same key at the same point, after refreshing is stopped and before the guide areas are filled. The existing comment saying the cache always holds the last displayed data is still accurate. Nothing else needs to change, and there is no new behaviour to pin down with a test.